When a playlist is expanded from resource arrays and one of the track types does not name a known AudioItem.Type, the expansion throws on the playlist manager's worker. The worker dies and the manager's status stays at EXPANDING, so the screen never learns what happened. A bad or missing type should instead make the expansion fail cleanly: no items and no playlist. The manager can then report ERROR_EXPANDING like any other expansion failure, and listeners get a definite answer instead of hanging.

Right now PlaylistExpander.expand checks that the four arrays are non-null and of equal length. It then loops over them and calls AudioItem.Type.valueOf(types[i]) for each track. An unknown name throws IllegalArgumentException, and a null entry throws NullPointerException. Neither is caught, so the exception escapes expand and takes down the manager's worker before anything sets a final status. The javadoc even says "valueOf throws otherwise", so the behaviour is documented but not handled.

I want expand to catch both exceptions around the valueOf call. On failure it should clear items, set state to DONE and return this, as it does on other exits. A new volatile failed flag records the outcome, and expand resets it at the start of every run so an expander that is reused does not carry an old failure forward. build checks the flag and returns null. I prefer this to skipping the bad track, because a partial playlist would silently drop content. I also prefer it to rethrowing a checked exception, which would change every caller. Having build return null probably matches what the manager already treats as an expansion error, but I still need to confirm that its code maps a null build result to ERROR_EXPANDING, and I will update both javadocs to describe the new contract.

The tests should send an EXPAND intent whose types resource holds a bad name, probably a mismatched resource id. They should then check that an ERROR broadcast with status ERROR_EXPANDING arrives instead of silence. A good expansion delivered after it on the same manager should still broadcast PLAYLIST_EXPANDED, which shows the flag resets between runs.